The fetch-colour screen's binding class uses a mix of field names for its thirteen views. Some are single letters with digits, like r, k0, y2 and m4. Others are generated-style names like textView4, relativeLayout6 and view1. The names follow no single scheme, and they probably don't match the names the screen's fragment and binding implementation expect, so the binding is confusing and may not line up with its callers. I want every view field and constructor parameter to follow one consistent naming scheme. The view types, their order and the view-model field should stay the same.

FragmentFetchColorBinding is an abstract ViewDataBinding. It declares thirteen public final view fields and a CommonViewModel mViewModel. Its constructor takes the binding component, root and local field count, then one parameter per view, and assigns each parameter to the field of the same name. The class comment says FragmentFetchColorBindingImpl passes these views from its bindings array, so they are matched by position. The current names mix two patterns: r, k0, y2 and m4 alongside textView4, relativeLayout6, relativeLayout8, relativeLayout10, textView2, textView13, textView9, textView11 and view1. Nothing about the names tells the reader which view is which, and they form no readable sequence.

I'm renaming all thirteen, in declaration order, to the letters a through m: two TextViews, the ColorPickerView, four RelativeLayouts, five TextViews and the trailing View. The sibling binding classes get descriptive names instead, such as seekBarTopLeft and saveButton in FragmentRadiusBinding, or etH and tvMake in FragmentSolidBinding. I'm not doing that here. Picking descriptive names would mean guessing what each bare TextView and RelativeLayout on this screen is for. The code that reads these fields also probably refers to them by these letters, which still needs a look. A plain positional sequence gives one uniform scheme and keeps the mapping to the constructor order obvious.

The constraint that matters is order. Because the Impl passes views positionally, each type must stay in its slot: TextView, TextView, ColorPickerView, four RelativeLayouts, five TextViews, View. Only the identifiers change, in three places that must agree: the field declarations, the constructor parameters and the this.x = x assignments. mViewModel, the superclass call and the parameter types stay as they are. Single-letter parameters named like the fields are fine, since each assignment qualifies the field with this.

Other code needs checking at the same time. Every reader of the old names, including the fragment for this screen and any layout-derived code, has to use the new names or it won't compile. The other binding classes are being renamed alongside this one, so their fragments need the same review. A compile of the module is the first check. After that, a test should pin down that c is the ColorPickerView the fragment wires to its colour callbacks. It should also confirm that the text views the fragment updates with the picked colour are the intended ones, so no positional slot has silently shifted.